When one LmInterstitial adapter's preload has started the SDK init and a second adapter preloads before that init finishes, the second preload is silently dropped. It never gets onCacheReady, its status stays 0, and the app must preload again. The second preload should wait for the pending init and then load.

Right now the first preload starts the SDK init. A second adapter that preloads for the same app while that init is still in flight probably sees the init as in progress and just returns. Nothing remembers that it wanted an ad, so it loads nothing. Only a later preload, made after the SDK is up, loads at once. I want the waiting preload kept and then loaded once the init completes. I don't want to start a second init, because a preload made after the SDK is up should still load without one. Init failure for the waiting preloads still needs a look.

The test should pin down two things. First, two adapters preloading during one pending init both report onCacheReady, first then second, after a single looper idle. Second, a fresh adapter preloading after init loads immediately. The old expectation, that the second preload yields nothing and keeps status 0, goes away.